The message classes in this package are inconsistent. Some extend Bc and implement Xc, while others extend GeneratedMessageLite. They register defaults and build message info through different helpers. AccessOptionMessage should follow the same base-class and registration conventions as its siblings so the package builds and reads consistently.

Right now AccessOptionMessage extends Bc and implements Xc. Its static block registers itself through Bc.n. It registers as extension 2 through Bc.o against ContainingMessage.getDefaultInstance(), using yd.MESSAGE. Its s method returns a new fd for the message-info case. Sibling classes such as N0_2, Ia, FaceStatusMessage and ConnectivityStateMessage are being brought onto a single convention: implement MessageLiteOrBuilder, call registerDefaultInstance, pass J7.x() as the containing default to Bc.o with WireFormat.FieldType.MESSAGE, and return newMessageInfo. I'll apply the same convention here so every class agrees. The field number 2 and the info array stay as they are.

The change in container from ContainingMessage.getDefaultInstance() to J7.x() matters most. I'm assuming they are the same containing message, since every sibling uses J7.x(), but I still need to check that. A test should parse a message carrying extension 2 and confirm it resolves to AccessOptionMessage. It should also confirm that the default instance and newMessageInfo output behave as before. The Xc and fd references elsewhere probably need a look as well.